Robolectric activity tests such as ApplyCardTest leave shared driver state open after each test method. That state leaks into later tests and can make the suite flaky or hang. Every test class should release it once each test ends.

Right now ApplyCardTest starts the test server and drives activities through helpers like login. Nothing ever tears down the Driver that the tests go through, so whatever it holds probably stays alive from one test method to the next. The same gap shows up in TripTabTest, LoginCodeTest, ChangePwdTest, SessionTest, WorkCalendarTest and the other activity test classes, so the fix has to go into all of them.

I'll add a JUnit @After method named close to each class that calls Driver.close(). That call can throw InterruptedException, so the method has to declare it. JUnit runs @After even when a test fails, which a manual call at the end of each test would not guarantee. I'm leaving TestServer.start() in its static block, since the server is meant to live for the whole class. One thing to watch is that close probably has to be safe to call when a test never touched the Driver. Running the suite repeatedly, or tests in a different order, should show whether the leak is gone.